SplashActivity is hard to read in a few places. Its class Javadoc says only "The Class SplashActivity.", and the sentence that actually explains the screen sits as a doc comment on the startButton field, where IDEs and generated docs attach it to the wrong member. In the agreement dialog, the description TextView is named as though it were a title. The DisplayMetrics local carries a misspelled name. A related weight variable in SetInformationActivity is named as if it always held kilograms. I want names and docs that say what the code does, with no change in behaviour.

Today the class Javadoc is an empty placeholder. The real description sits on the startButton field: the screen shows the terms and privacy agreement until it is accepted, then sends the first run to FirstActivity and later runs to MainActivity after two seconds. Javadoc tools and IDE hovers therefore show that text for the button field and nothing useful for the class. I will move the text up to the class comment and drop the field-level block. The fields themselves stay as they are.

Inside the agreement dialog, the view found by R.id.description is held in a local called mTitle. It holds the whole spanned policy text with the clickable terms and privacy ranges, and it gets LinkMovementMethod so the ClickableSpans receive taps. Calling it a title is misleading, and the m prefix suggests a member field, which it is not. I will rename it descriptionView and update the setText and setMovementMethod calls. Further down, the DisplayMetrics used to fill the static screenDensity once per process is spelled metrix. I will make it metrics and update the getMetrics call and the density read. The 280dp width calculation is unchanged.

In SetInformationActivity, the parsed weight is called weightKg. The neighbouring comment says the value is in whatever unit weightUnitView shows, so the name can be wrong. I will rename it weight, since the value goes straight to setWeight either way. I will not change parsing or units. These are purely local renames, so nothing outside the two methods should reference the old names. The compiler will catch any missed reference. No new test is needed. The existing flow should behave identically: the dialog still renders and its links still respond to taps.